On the add-bank-card screen, a card that has been rejected can still be submitted. This happens when the card-type check returns an unrecognised code, or when the number is edited to a length outside the checked range after it was first recognised. The screen should refuse such a card. It should also refuse an address whose province has no name.

The text watcher calls checkCardType only when the entered number has at least 16 and fewer than 20 characters. When the length moves outside that window, cardType keeps whatever value an earlier lookup set. In the response handler, codes 0 to 4 set up the card display. The default branch turns the number red and shows "您输入的银行卡号不正确!", but it leaves cardType non-null. The comment there admits that checkData will still accept the card. Because checkData uses cardType to decide whether a card is valid, a stale or rejected type gets through.

The simplest fix is to make cardType mean "a currently recognised card". So I clear it in the watcher's else branch and in the default case. I do not add a separate validity flag.

On the address check, a provinceModle object can probably exist with a null name, and that should count as "请选择开户地址" too. Tests should check four things: an unknown code blocks submission, shortening a previously recognised number blocks it, a province with a null name blocks it, and valid input still goes through.